The vendors-list row base class is called ViewUtils, and its static click helper is called handleClickWithDefaults. Neither name says what it does: the class is a three-state-switch row holder, and the helper forwards a row tap to the row's switch. The code should read clearly for anyone maintaining the vendor list, with behaviour unchanged.

Today OwnerClickListener ignores the clicked view and calls ViewUtils.handleClickWithDefaults(owner, 0, 1, null). That helper calls callOnClick on the holder's boundSwitch when one is bound, so a tap on the "all vendors" row acts as a tap on its switch. The class behind it is a view holder that keeps the bound switch and vendor and updates the model when the switch changes. The name ViewUtils suggests a static utility bag instead. I'm renaming the class to VendorSwitchViewHolder and the helper to performSwitchClick, and the adapter type it checks becomes PhoneVendorsAdapter.

This is a pure rename, so the listener's call keeps the same arguments and the same null guard inside. Subclasses such as AllVendorsViewHolder and VendorViewHolder need their extends clauses and constructor listener types updated. The javadoc here has to name the new method. Other references to the old names across the project still need a search. A test should confirm that clicking the row still triggers the switch click, and does nothing when no switch is bound.